In CalendarDayCell, the colour for unmarked days is written as the raw integer -3355444, with a comment explaining it means opaque light grey. Readers have to decode the number to know what colour it is. The colour should stay the same but be readable from the code itself.

When a day is not marked, CalendarDayCell sets thisMonthColor to the literal -3355444. That is 0xFFCCCCCC as a signed int, and the comment next to it is the only thing that tells a reader it is opaque light grey. Android's Color.LTGRAY is defined as 0xFFCCCCCC, so assigning it keeps the rendered value the same while the meaning is clear at a glance. I prefer it to writing the hex literal or calling Color.rgb(204, 204, 204). The constant makes the comment's number unnecessary, so I shorten the comment to say only that unmarked days are light grey. Using it needs an import of android.graphics.Color.

The marked branch only reads CalendarView.DayState.today into a local it never uses, and I leave that alone. This is not a behaviour change. A test, if any, only needs to check that an unmarked cell's thisMonthColor still equals 0xFFCCCCCC.